Two problems in the settings screen. First, on devices older than Android N the welcome dialog shows the raw welcome message. The privacy-policy URL is never put into its placeholder, so those users see a broken message with no link. Second, the hour picker shows whichever title it had when it was first opened. After picking the daily notification time, the abnormal notification picker still says "daily", and the other way round. Both should show the correct text every time.

In SettingActivity the welcome dialog's message has two branches. From N on, it runs String.format on welcome_message with private_url and then parses the result with Html.fromHtml in legacy mode. Below N, it parses getString(R.string.welcome_message) directly, so the format placeholder is never filled. The API split only exists because the flags overload of fromHtml needs N. Formatting has nothing to do with the API level. I'll run the same String.format in the older branch and pass that to the single-argument fromHtml. The CoverActivity welcome dialog has the same split, so I'll hoist the formatted message there too, and the two screens will stay consistent. The comment above the message needs rewording so it no longer says formatting happens only on N and above.

setPicker builds PickerViewNum once and caches it in viewNum, then swaps the select listener on each call. The title string goes only into the constructor, so it is frozen at the type of the first call. I'll compute the title before the null check. The picker is still built only when viewNum is null, and on every call I'll set the text of the view found by R.id.picker_title. The cast to TextView? keeps a missing view harmless. I still need to confirm that PickerViewNum's layout really uses that id for its title. I'll keep the reuse rather than rebuild the dialog each time, because reuse is deliberate and the listener already follows the same replace-per-call pattern.

A test should open the picker with type 0 and then type 1 and check the title each time. It should also check that the pre-N dialog message contains the privacy URL.